When the app is opened from a notification or a restart that names a screen, such as the settings page (optionally with a preference to click) or the heart-rate page, the screen the user had open last often shows up instead. For example, if the random-items list was used last, a restart meant to show the watchface settings lands on the random list. The drawer's highlight and title also don't follow the page that is shown. The screen an intent names should win over the remembered one, and it should open just as if the user had picked it in the drawer.

Right now onCreate calls drawer.restoreSelectedItem() after setUp, then runs handleIntent. Restoring the selection probably goes back through onNavigationDrawerItemSelected, and every case there does a replace on the framework fragment manager with commit(), which is asynchronous. handleIntent, for the settings extra, builds its own WatchfaceSettingsFragment and commits it with commitNow, so that transaction runs first. The restore's queued replace only runs afterwards and puts the remembered screen back over it. The heartRate branch uses a plain commit too, so it races in the same queue. Whatever happens, the drawer never learns which page the intent chose, so its selection and title are wrong.

The fix is about order and about a single path. I want the intent decided first and the remembered screen used only as a fallback. So handleIntent should return whether the intent named a page, and onCreate should call restoreSelectedItem only when it returns false. Instead of hand-building fragments, both intent branches should select the page through the drawer, using drawer.onNavigationDrawerItemSelected with the page's string resource (R.string.subtitle_watchface_settings or R.string.navigation_heart_rate) and false as the second argument. Then the drawer's highlight and title match a normal tap. I still need to confirm what that flag controls. To make this work the drawer has to be a field rather than a local in onCreate.

The clickOn handling needs the settings fragment to be in the container right away, so it can look up the preference and fire its click listener. That is why the drawer-driven replaces in onNavigationDrawerItemSelected should all move to commitNow. After selecting, I can read the container with findFragmentById and cast it to WatchfaceSettingsFragment. commitNow also lets the drawer read the current fragment to set its title in the same step. For that to work, the drawer has to look at the activity's framework fragment manager and not its own support one. Its back-stack listener, indicator check, first-launch check and home handling all need to use getActivity().getFragmentManager(), because the content fragments are android.app fragments. Otherwise it would never find a DrawerContentFragment there.

The config_user_info broadcast has to run whether or not a page is named. Since the page branches now return early, I'll move that broadcast to the top of handleIntent. If an intent carries both settings and heartRate, settings now wins because it returns first. Before, heartRate was applied last and won. Nobody should depend on that combination, but it is a behaviour change. The null checks around the preference stay: a missing or unknown clickOn, or a preference without a click listener, just leaves the settings page open.

I considered simply calling handleIntent after restoreSelectedItem and switching its commits to commitNow. But the restore's async transaction would still be pending and could land afterwards, and the drawer would still not know the page. Skipping the restore when the intent names a page removes the race entirely.

A test should make the random list the last-used screen by picking it in the drawer, and check that a plain restart restores it. Then it should start with a settings intent and expect WatchfaceSettingsFragment in the container. It should also start with settings plus clickOn set to a known preference such as "theme" and check that the click took effect, probably by a theme settings fragment showing. Finally it should start with heartRate and expect HeartRatePage. The config_user_info read request should still go out alongside a page extra.